On the upload-file screen, both the "全部完成(End)" shortcut button and leaving the screen are supposed to send the End key to finish the upload. Instead they send the terminal's password-prompt string. The upload never ends properly, and an unrelated sequence goes to the server.

Right now UploadDataButtons builds its End button with the action "key:" + Terminal.passwordPrompt. UploadFileState.onNextState also calls PttActions.sendInput(Terminal.passwordPrompt), even though its own comment says End closes the upload the way the button does. Both places refer to the wrong Terminal constant, so neither one sends End. The fix is to point both at a Terminal constant that holds the End escape sequence, ESC + "[4~". I'll add it if Terminal doesn't have one yet. I'm not hard-coding the string in two places, because the button and the state transition should stay in lockstep. Other users of passwordPrompt should stay as they are, though I still need to check them.

The test should pin down both paths. After updateState with a new UploadFileState, the last action in the list must be "key:" + ESC + "[4~". Calling onNextState(null) after clearing sent must leave exactly ESC + "[4~" in the sent buffer. Passing null covers the plain leave-the-screen case.